FollowView no longer lines up with the interfaces it relies on. The regular-font check is made through a settings service whose API has moved to a generic flag service. The reuse callback it overrides has also been renamed in its base class. The view should build again, keep choosing its font at inflation, and still reset its children when reused.

Today FollowView picks its font type once, at inflation. It asks ClassRegistry for TempSettings with ids 141 and 2 and calls isRegularFontEnabled(). If that returns true it uses FontType.REGULAR, otherwise SANS_SERIF_MIDIUM_NORMAL. It also overrides onReused() and calls the HeloPreloadAndGlobalReusableView super. The reset shows follow_btn and following_btn and hides follow_loading_view. Both the service API and the base-class callback have been renamed underneath it. The service is now TempSettingFlag with a plain isEnabled(). The reusable view's hook is now onReuse(). This is part of a broader pass adapting callers to renamed APIs.

I keep the registry ids 141 and 2 and the REGULAR and SANS_SERIF branches unchanged, so the behaviour stays the same. I rename the override and its explicit super call together. If only one were renamed, the override would match nothing in the base class, or the super call would point at a method that no longer exists. Other subclasses of HeloPreloadAndGlobalReusableView probably need the same rename, and that still needs a look. A test should check two things. The font follows the flag value. After reuse, both buttons are visible and the loader is gone.